The WebView local-resource and proxy helpers are awkward to use from Kotlin. Callers have to go through Java-style getter calls such as `getNativeRequestEnabled()` and `getEnableLog()`. Settings like the native-request switch, the logging switch and the resource type list should read as plain Kotlin properties, so calling code is idiomatic and consistent across the interceptor and the resource loaders.

Right now `RequestInterceptorHook` checks `WebViewProxyUtils.getNativeRequestEnabled()` before it intercepts a request. In `sendLog` it returns early when `WebViewLocalResourceUtil.getEnableLog()` is false and `reportLog` is false. The asset and local loaders likewise call `getResourcesType()` to filter by file extension. I'm turning these utilities into Kotlin properties, probably on objects. That means every call site has to switch to property access: `nativeRequestEnabled`, `enableLog` and `resourcesType`. I'm keeping real properties rather than adding Kotlin functions with the old names, so callers look natural and there is a single way to reach each value.

The boolean logic at each site stays exactly the same. Only the access form changes. Any remaining callers of the old getters elsewhere in the project still need a search, including Java callers, which would see generated getters depending on how the properties are declared. A test should confirm that interception is skipped when native requests are disabled. It should also confirm that logs are sent only when logging is enabled or `reportLog` is true, and that resources are registered only for listed extensions.